Saving an edited image always shows "Saved Successfully", even when nothing was written. If the app's folder at the root of external storage can't be used (for example, a plain file with the app's name already sits there), the save fails quietly and the user is still told it worked. They only find out later that the image is missing from the gallery. The save action should report failure honestly, with a "Not Saved Successfully" toast whenever the image didn't get stored. The success message should appear only when the PNG was actually written.

Right now `saveImageToExternalStorage` returns nothing. It builds a path under external storage named after the app, creates a UUID-named PNG, compresses the bitmap into a `FileOutputStream`, triggers the media scan and closes the stream. Any exception lands in an empty catch. The caller in the save dialog shows the success toast right after the call without knowing what happened. If a regular file occupies the folder's name, creating or writing the file should throw, and the user still sees "Saved Successfully". The return value of `image.compress` is also thrown away, so an encode failure goes unnoticed too.

I'll make the method return a boolean. On the normal path it returns what `compress` reported. The catch returns false. The caller then picks between "Saved Successfully" and "Not Saved Successfully". I could keep the void signature and toast from inside the method, but the caller already owns the toast and then restores `gridbackg` visibility. Returning a result keeps that flow in one place. While I'm in the catch, the stream leaks if something throws after it opens. So I'll declare `fOut` before the `try`, and in the catch close it when it isn't null, ignoring any `IOException` from the close. Any other callers of this method probably still compile, since they can ignore the return, but that needs a check.

For the test, I'll create a plain file named after the app at the external storage root and confirm the save dialog's positive answer yields "Not Saved Successfully". Then I'll delete that file and confirm the next save reports "Saved Successfully", so the failure case doesn't break the normal path.